In Particle, the random number drawn once per effect and used by Fighter to find and remove its own pending event is named `seed`. That name suggests it seeds randomness, which misleads readers. Rename it so the name matches what it does: identify the event.

Each Particle constructor creates its Random, runs applyStartOffset, and only then draws an int into `seed`. Nothing I can see uses it to seed anything. Fighter reads it straight after adding a particle to game.pendingEvents and stores it in pendingEventA through pendingEventD. Later removeEventById matches on it to delete the first matching event and returns -1 to mark the slot cleared. So the value works as an identifier, and `id` is the honest name. I keep it as a plain public int field rather than adding an accessor or a counter-based id. The job is naming, not behaviour, and a counter would change how collisions and ordering work.

The draw order has to stay the same. The constructor comment relies on the offset taking the first random values for types 8 to 13, so I only reword "seed" to "id" there. Every `.seed` read in Fighter has to move to `.id`, along with the removeEventById doc comment. Any other readers of the field, probably in rendering or saving code, still need a search. One oddity stays as it is: a random id can happen to be -1 or repeat. A test should check that the id is assigned after applyStartOffset, and that removeEventById removes only the first match and leaves the list unchanged for an unknown id.